In the login dialog, clicking "register" or "forgot password" does nothing visible when the system browser can't be opened. The stack trace goes only to the console and the dialog stays open. Users should get a message saying the browser couldn't be opened, so they know the link failed.

Right now `register()` and the forgot-password handler call `LoginUtil.browse` with a URI built from `LoginUtil.getRegisterUrl()` or `LoginUtil.forgetPwdUrl()`. They catch `IOException` and only call `printStackTrace()`. From the user's side the click just does nothing, because the exception is swallowed silently. The comment in `register()` even says the failure is only printed. So the problem isn't the browse call itself. It's that the user gets no feedback when it fails.

I'll keep the stack trace for diagnostics and add a call to `DialogManager.getInstance().openInfomation("无法打开浏览器")` in both catch blocks. That reuses the project's existing dialog helper rather than building a new message box. The login dialog stays open either way, as it does now. I'll also update the comment in `register()` to describe the new behavior. To test it, I'd stub `LoginUtil.browse` to throw `IOException` and check that the info message appears once for each action while the dialog remains open.